The statement cache in MetadataCache looks statements up by the hash code of their text. Two different statement texts that share a hash code are treated as the same entry, so a lookup can return the database key of a different statement. This yields wrong metadata associations when the repository is loaded. Lookups should match on the actual statement text, so that each distinct text maps to its own key. Unknown texts should still report Long.MIN_VALUE as they do today.

Right now StatementCache keeps two parallel arrays. keyValues is a SortedExpandableIntArray of text.hashCode() values, and keys is an ExpandableIntArray of database keys. add pushes into both, and getKey calls searchFor on the hash and reads keys at the returned index. The class comment already admits the cache "is not guaranteed to be unique". Any two texts with the same hashCode are indistinguishable, so getKey can hand back the wrong statement's key. Also, keyValues is sorted while keys is a plain expandable array, so it is worth a look whether the shared-index assumption even holds after out-of-order inserts.

I'll replace both arrays with a HashMap<String, Integer> keyed by the full text. add becomes a put, and getKey returns the stored int, or Long.MIN_VALUE when the value is null. Comparing full strings removes the collision problem, and it also removes the reliance on two structures staying index-aligned. Keeping a hash array plus a list of texts per hash would work too, but a map already does that. Adding the same text twice now overwrites the earlier key, so the last add wins. Storing the full text costs more memory than an int hash, which I accept.

The two util imports become unused and can go; java.util.HashMap is needed. A test should add two distinct strings with equal hashCode values, such as "Aa" and "BB", with different keys, and check that each lookup returns its own key. It should also check that an unknown text yields Long.MIN_VALUE.